Several model classes, including the book and bookmark types, go by opaque ASCII names such as u672c and u3057u304au308a, while the surrounding code already speaks in Japanese: comments say しおり and 本, and accessors are named like get現在開いている本. Reading the bookmark tree node, the menus and the utilities means mentally translating these names. Wanted: the book and bookmark classes go by their readable names, 本 and しおり, everywhere they are referenced, so the code reads the way its comments do. Behaviour must not change.

In this tree node class the bookmark is held in a final field typed u3057u304au308a and taken through the constructor. The post-update path fetches the current book as a u672c from IBooksVO to update both bookshelf panels. doubleClickAction finds the parent book node, takes its AbstractTreeBook user object, and casts getObject() to u672c. The Javadoc already calls the parameter しおり, and a comment warns that the cast needs the parent to wrap a u672c. So the type names and the words around them disagree.

The model classes get their readable names, so every reference has to move at the same moment or the build breaks. Here that means the two imports, the field and constructor types, two local variables, the cast, and the cast comment. The same sweep reaches IBooksUtils, including openFile, closeBook, listen, the status constants OPENING, OPENED, CLOSING and CLOSED, and the instanceof check in the property listener. It also reaches the register cover, spine and bookmark menus, the open and save menus, and the page spinner. Other files probably need the same edit, and I'll search the whole project for the old names. Java has no type alias, so I can't keep the old names around. A thin subclass under the old name would break the cast in doubleClickAction whenever the stored object is the other type, so a clean rename is the only sound option.

Non-ASCII identifiers depend on the compiler reading sources as UTF-8. Methods like get現在開いている本 already compile, so this is probably already configured, but I'll confirm the build sets it explicitly. A test should show that the project compiles without any leftover reference to the old names. It should also show that a bookmark node still builds from a しおり, and that double-clicking a bookmark still resolves and casts its parent book. Nothing else in behaviour should differ.